Loading a vehicle on the service schedule screen fails: the service schedule repository casts its SF API client to the V2 API, which throws ClassCastException before any request goes out. Vehicles should be fetched from the V2 API and then stored locally as before. The dependency module must also build against the repositories' current constructors.

Today `ServiceScheduleDefaultRepository.getVehicle` does `(sfApi as V2Api)`, and its own comment warns that this throws unless the SF client also implements V2Api. The cleaner fix is to hand the repository a real V2Api. So its constructor gains a `v2Api` and I wire it with `v2Api = get()` in `repositoryModule`, the same way `VehicleDefaultRepository` already receives one. Making the SF client implement V2Api would only hide the mismatch. While in there, I drop the `String::class.java` return type and the casts on the results, and pass the callback as `callbackToWrap`.

The module also uses named arguments that no longer match the constructors. `IncidentDefaultRepository` takes `mojioClient`, not `mojioClientNew`, and `VehicleDefaultRepository` now takes `provider` instead of `compartment`. I still need to confirm that `get()` resolves the right binding for `provider`. A test should check that `getVehicle` calls `v2Api.getVehicle` and stores the result through `vehiclesAndMojioUpdater`.